Several activities, and their shared base activity, still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the view setup code, probably with lint warnings as well. Remove them across the app without changing what any screen does.

BaseActivity casts the toolbar lookup to android.widget.Toolbar before passing it to setActionBar, and casts the ad banner lookup to AdView in displayAdmobBanner. The subclasses do the same in initComponent: EditorActivity, CropActivity, ChooseFrameActivity, MyWorkActivity and MenuActivity, along with the Dialog.findViewById calls elsewhere in MenuActivity. findViewById is generic and infers its return type from the assignment target or parameter, so each cast restates what the compiler already knows. With the cast gone, the Toolbar import in BaseActivity is unused and can go.

I'm dropping the casts in place rather than moving to view binding or a helper. That keeps the work mechanical and behaviour-neutral. The one spot to check is setActionBar. There, inference depends on the parameter type, so it still needs to resolve to Toolbar and compile. If a view ID points at a widget of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. Building the app and opening each screen is enough to confirm nothing changes.